Binder proxy classes across the codebase sit on several separate base classes (ProxyBase in the maps code, RemoteProxyBase in the vision and certificate code) and marshal arguments through two different helper classes (ParcelUtils and ParcelHelper). The result is duplicated plumbing and inconsistent conventions between proxies. The wanted outcome is that every proxy, including the Street View view delegate proxy, builds on one shared binder proxy base and one parcel helper. On-the-wire behavior must stay exactly the same: the same interface tokens, transaction codes, argument order and reply handling.

StreetViewViewDelegateProxy extends ProxyBase and writes its arguments with ParcelUtils. onCreate writes the bundle and sends code 2. onSaveInstanceState writes the bundle, sends code 7 through transactForResult, and reads the bundle contents back when the reply int is nonzero. getStreetViewPanoramaAsync writes the callback as a strong interface and sends code 9 with no reply read. Sibling proxies do the same work through RemoteProxyBase and ParcelHelper. That split is the thing to remove. The behavior itself is fine.

The code itself suggests an alternative: keep ProxyBase and only swap the helper. That would leave the base-class split in place. Instead I point this class, like the fragment and projection proxies, at app.BaseBinderProxy, and route every write through ParcelCodec. The constructor still passes the same descriptor string, "com.google.android.gms.maps.internal.IStreetViewPanoramaViewDelegate". The calls to obtainParcel, transact and transactForResult keep their names. That only works if the new base offers exactly those methods with the same semantics. I still need to confirm this, especially since GoogleCertificatesApiProxy uses obtainRequest and transactAndGetReply, so the base probably exposes both naming styles. The transaction codes, including this view's distinct numbering (getView 8, getStreetViewPanoramaAsync 9, onLowMemory 10, onDestroy 11), must not move.

ParcelCodec has to provide writeParcelable, writeStrongInterface, readParcelable, readBoolean and writeInterface with the old null-handling, and every remaining proxy not yet touched must migrate too. Tests should record the parcel each method sends. They should pin the interface token, the code and the argument layout, including null bundles. They should also check that onSaveInstanceState fills the caller's bundle only when the flag is nonzero.